The party detail list adapter no longer lines up with its view holders. When it binds rows it reaches for holder fields by names the holders do not seem to declare, which are roughly the old names for the header's link-aware text host, the row background, the disclosure indicator, the alert icon and the footer's invite button. Because of this the module probably does not build.

I want the adapter to bind against the holders as they are now, with no change in behaviour:
- header text still comes from the localized description string;
- tags and click listeners are still reset on every bind;
- indicator, icon and invite-button visibility still follow the item flags.

Today the adapter's onBindViewHolder casts each holder and reaches for fields called htmlable and rootView on the header holder, container, disclosureIcon and alertIcon on the item holder, and inviteButton on the footer holder. As far as I can tell, the holder classes now expose these views as simpleHtmlable, view, background, indicator, icon and addButton. I still need to confirm each of those names against the holder declarations before I trust them. The other fields the adapter touches keep their names and need no edit: description, title, detail and leaveButton.

I could rename the holder fields back to the names the adapter expects. I'd rather not. The questionnaire and ticket detail adapters are being moved onto the same kind of naming (itemView, background, detailView, button). The holders probably also use these fields in their own click handlers and constructors. The smallest and most consistent fix is for this adapter to follow the holders, so I only change the identifiers it dereferences and keep every branch as it is.

Some of the binding logic matters for recycling, and I must not disturb it. The item row's click listener and its tag (detailItem.ticket) are set on every bind, so a recycled row never keeps a stale ticket; they move to background unchanged. Both the show and hide branches for the indicator (driven by clickable) and for the icon (driven by visibleAlertIcon) must stay. The footer still attaches its listener to the invite button even when canInvite hides it, and leaveButton keeps its own listener and canLeave check. The placeholder header still takes its Context from the holder's root view and ignores the item's data.

A test should bind each row kind and check the following:
- **Placeholder header:** it shows the party_detail_description text through the html host.
- **Item row:** a clickable item with no alert shows the indicator and hides the icon, and the reverse item does the reverse.
- **Recycled item row:** rebinding the same holder swaps the background's tag to the new ticket.
- **Footer:** with canInvite false, the invite button is hidden but still has its listener.

After this, I should grep the rest of the module for any remaining references to the old field names on these holders.